Several fields on the shared AppState object are named for something other than what they hold, and that makes every screen that reads them hard to follow. isFirstLaunch is really the "user is logged in" flag. pointsText, scoreText and balanceText are sent as the userId, companyId and groupId of requests. jsonCache is sent as serviceContext. nickname and avatarPath fill the contact name and phone fields. Anyone reading a guard such as "if (AppState.isFirstLaunch)" in front of a share or comment action misreads it. These fields should carry names that say what they hold, everywhere they are used, and app behaviour must not change.

In this details screen, nearly every user action checks AppState.isFirstLaunch first: follow, open the author's card, share, bookmark, comment, call, submit comment, and the clickable name and comment spans. When the flag is false, the action calls toLogin(). So the flag works as the logged-in state, not as a first-launch marker. The request builders for adding and deleting a bookmark, liking, and commenting all put AppState.scoreText under "companyId", AppState.balanceText under "groupId" and AppState.pointsText under "userId". The comment and reply request sends AppState.jsonCache as "serviceContext". openUserCenter and the spans that decide whether a comment is the user's own compare ids against pointsText. Once each name is set next to the key it fills, what it really holds is clear.

The names themselves are the problem. The values are right; only their labels are wrong. This shows up in the existing comments, which repeat the misleading names, for example "Most actions below need AppState.isFirstLaunch to be true". A reader has to work backwards from the JSON key to learn what a field means. Anyone adding a new request could easily pick the wrong field.

I want a plain rename of the AppState fields, each to the meaning its use shows: the login flag, the user, company and group ids, and the service context. The publish form reads nickname into the contact name box and avatarPath into the phone box. Those two fields get names that fit too, and the avatarPath one probably holds the account's phone-style screen name. I could instead add well-named getters or alias fields and leave the old ones in place. That keeps two names for one value, and sooner or later a caller writes one and reads the other. Adding comments beside each use would only paper over the confusion. A single set of correct names, with the old ones gone, lets the compiler find every leftover use.

Behaviour must stay exactly the same. Every condition keeps its sense: positive checks stay positive, and the negated one in the publish-centre list, which falls back to currentUserId "0" when not logged in, stays negated. Each JSON key must receive the same value it got before. The one mix-up that matters is between the three ids, so I will check each companyId/groupId/userId triple by hand rather than trust search and replace. The comments that mention the old names have to be rewritten as well, so they don't point at fields that no longer exist.

This goes well beyond one file. The AppState declaration changes, and every file that reads these fields must follow: the publish screen, the remark and answer lists, the publish-centre list, and whatever else reads them. Code that writes them, most likely around login, logout and profile loading, still needs a look so that it sets the renamed fields too. A missed writer would not compile, because the old field would no longer exist.

A test should pin down that nothing moved. Each request should carry the same companyId, groupId, userId and serviceContext values under the same keys as before. A gated action should open login when the user is logged out and go ahead when the user is logged in. An id equal to the current user should open the user's own centre and offer delete on that user's own comments, while any other id gets the other-user path.